The settings list adapter decides whether an option's switch is read-only with roundabout boolean expressions: comparing to true and then flipping it with a ternary. The result is right, but it is hard to read. The expressions should be plain, with identical behaviour for read-only and normal switches.

In the view binding, `holder.aSwitch.setEnabled` gets `getSwitchDisable()==true?false:true`, and the next check tests `getSwitchDisable()==true` before showing `switchContent` and giving it a click listener that explains by toast. Both only mean "disabled" and "not disabled", so I'm rewriting them as a plain negation and a plain condition. The logic stays the same: disabled options still get a non-enabled switch and the visible overlay that catches taps.

One detail needs a look: if `getSwitchDisable()` returns a boxed `Boolean`, a null value throws on unboxing both before and after this rewrite, so nothing changes there. Changing how null is handled would be a separate decision, not part of this cleanup. A test should bind one model with the flag set and one with it cleared. It should check the switch's enabled state and the `switchContent` visibility for each.